The shared Robolectric test base can launch the login screen, but nothing more. A test cannot follow the app to the next screen it starts, and it cannot wait for results from server calls, which finish on worker threads. Tests that walk through screens need both, and a test whose condition never holds should fail after a bounded wait instead of hanging.

Right now YardTestBase only offers launch(), which builds LoginActivity through Robolectric and calls setup(). Once a test taps something that starts another activity, Robolectric just records the intent; no new screen exists until the test builds one. I want a generic helper that takes the activity that did the starting and the expected screen class. It reads the intent with shadowOf(from).getNextStartedActivity(), asserts the component's class name equals screen.getName(), and builds and sets up that class with the same intent so extras carry over. Asserting the class name gives a clear failure when navigation goes to the wrong place. A null intent, meaning nothing was started, would probably surface as a NullPointerException rather than a neat message, which I can live with.

Server calls run on worker threads and post their results back to the main looper, so idling the looper once is not enough. I'll poll instead: idle the main looper through its shadow, check a Callable<Boolean>, and sleep 20 ms between tries, failing with "timed out waiting" after 15 seconds. A Callable instead of a Runnable lets conditions throw. A test should navigate from login to the next screen and wait on a server-driven field.